The same rule for escaping backslashes and single quotes in values that are put into SQL where-clauses is written out many times. In this class it appears as inline `StringUtils.replaceEach` calls for dictionary codes, APK ids and app codes. Other controllers keep their own private helpers with different names. These copies can drift apart, and any new query has to copy the rule again. I want every one of these call sites to use one shared, project-wide escaping routine, so the rule is defined in exactly one place and keeps its current behaviour.

Today this class escapes values by hand wherever it builds a where-clause string. The dictionary lookup on `JE_CORE_DICTIONARY` does it, as do the `APP_APK_ID` list query and the single-app lookup by `APP_APK_ID` and `APP_CODE`. Each spot calls `StringUtils.replaceEach` with the same two arrays, turning `\` into `\\` and `'` into `''`. The controllers repeat the same thing as private methods. `escapeSqlValue` is in `DdController`, `sqlValue` is in `CjglController` and `escapeSql` is in `PhoneContorller`. Each is a chained `replace` on backslash and then quote. Nothing is wrong in any single copy, but there are many of them with three different names, which invites drift.

I will route them all through one `StringUtil.escapeSql`, since `StringUtil` is already used in these classes for `isEmpty` and `isNotEmpty`. I prefer that over keeping one of the private helpers and making it visible, because the controllers and this manager class share no common owner. The shared method has to match what both existing forms do. Null must come back as null: `replaceEach` and the private helpers all return null for null. The empty string must come back unchanged. Backslashes and quotes can be doubled in either order, since the characters one replacement adds are never matched by the other. `replaceEach` and the chained replaces give the same result for these two pairs, so I can use either form. I keep the comment above `safeApkId` and the variable itself. Once their callers are switched over, the three private helpers in the controllers can be deleted. The further files this touches probably have similar copies that still need a look.

A unit test on the shared method should pin down a few cases. A mixed input such as `a\'b` becomes `a\\''b`. Null stays null, an empty string stays empty, and a plain string passes through unchanged.